The reply container breaks against the current comment input bar. It still looks for a `rootLayout` and an `editText`, but the bar's binding exposes `root` and `textView`. The reply count and header updates must keep showing or hiding the bar and setting its "回复 <nickname>" hint.

In `ReplyContainerActionHandler`, the total-count branch sets visibility with `tt != 0`. The header branch shows the bar and writes the hint "回复 " plus `truncate(9, data.nickName)`. Both reach into `fragment.binding.comment` through `rootLayout` and `editText`. The input bar's layout has changed. Its binding now offers the view-binding `root` for the outer view and a `textView` that holds the hint. It is probably a tappable text field now rather than an inline edit box. So the old property names no longer match.

I rename the accesses and leave the logic alone: hide on a total of 0, show otherwise, show on a non-null header, keep the 9-character truncation. The same rename applies to `ContainerStateListener`'s state -1 branch, and any other users of the binding still need a look. A test should check that a total of 0 hides `root`, that a nonzero total shows it, and that a header sets the truncated hint on `textView`.